The settings screen has no page for the "account" route. Opening it shows only the route's title, so a user can neither sign out from settings nor get to the sign-in screen. The account page should show a sign-out button when the user is signed in; tapping it signs them out. When the user is signed out, it should show the sign-in screen, and once sign-in finishes the user should return to the settings list. Account management is a basic thing to expect in settings, and right now that entry is a dead end.

SettingsRoutePages decides which settings routes get a real page. `has` lists appLogs, appLogDetail, contact and the others that have a page. Any route missing from that list falls back to ShelfBody, which shows just the title. "account" is one of those fallbacks today. So the entry exists, but it leads nowhere, even though the building blocks are already there: AuthManager with `logout()` and a `state` holding UserSettings with `isLoggedIn()`, SettingsDialogHandler variant 7 drawing the 退出登录 button content, and PrivacyDialogKt.PrivacyContent as the sign-in screen.

I'll add "account" to `has` and give it a case in the page switch, following the pattern the other cases use. That means a replace group with its own key, a `ScreenKit.box` over the list modifier, and a matching `ScreenKit.end` and `endReplaceGroup`.

Inside, I get AuthManager through `Companion.getInstance(context)`. I seed a remembered ObservableState from `isLoggedIn()` and branch on it, giving each branch its own replace group so the two layouts never share slots.

In the signed-in branch, I build the button from the same pieces used elsewhere: a full-width, padded card in the theme's card color, made clickable. Its content is SettingsDialogHandler(7). That handler needs a row scope it doesn't read, so I'll add a static empty ComposeScope beside the existing GRID_ITEM scope. The click calls `auth.logout()` and flips the local state to false, so the page switches to sign-in right away.

In the signed-out branch, PrivacyContent takes two callbacks. Both should send the user back to the list by setting `settingKeyState` to "root". Reusing the one `toList` lambda keeps those two exits identical.

Remembering a snapshot of `isLoggedIn()`, instead of reading `auth.state` on every frame, is a deliberate trade-off. The local flip after logout keeps the page consistent without depending on how AuthManager publishes its changes. The catch is that signing in doesn't flip this state back. That's fine, because a successful sign-in leaves the route for root, and the next visit re-seeds the state from AuthManager. I still need to check that PrivacyContent calls its callbacks on success, and not only on dismissal.

A test should check that `has("account")` is true. With a signed-in AuthManager, it should check that tapping the button calls logout and the sign-in content appears. Signed out, it should check that completing or dismissing PrivacyContent sets `settingKeyState` to "root". I also want the class's header comment to describe the new account page alongside the others.